The TT ad adapters (splash, banner, interstitial, reward video) pass bare integers such as 10000, 10002, 10005 and 10006 to listener.onCallback. The meaning of each number lives only in comments or in the reader's memory. That makes the code hard to review and easy to break: a typo compiles silently and sends a wrong event to the caller. I want every callback in these adapters to use the project's named result codes, and the comments to refer to those names. The codes, messages and call order that callers receive must stay exactly as they are today.

In the splash adapter, realLoadAd passes numeric result codes straight to listener.onCallback. onError and onTimeout both send 10002 and differ only by message: "code:…,msg:…" with an ASCII separator, or "timeout". onSplashAdLoad stores the ad in sTtSplashAd and sends 10000 before it attaches the interaction listener. That listener then sends 10005 on click, 10001 on show, and 10006 for both skip and time-over, with "skip" or "time_over" as the message. The comments around these calls also quote the raw numbers. The banner, interstitial and video adapters follow the same pattern, and the video adapter adds 10007, 10010 and 10012.

The problem is readability and fragility, not behaviour. A literal like 10006 says nothing about meaning, and nothing catches a mistyped value. The subclasses can probably already see the named result constants through their base classes (AdSplash, AdBanner and so on). I still need to confirm that, and confirm that each name maps to the literal it replaces. My mapping is: AD_RESULT_SUCCESS=10000, AD_RESULT_SHOW=10001, AD_RESULT_ERROR=10002, AD_RESULT_CLICKED=10005, AD_RESULT_CLOSE=10006, AD_RESULT_VIDEO_PLAY_COMPLETE=10007, AD_RESULT_VIDEO_PLAY_START=10010, AD_RESULT_VIDEO_SKIP=10012. I could add private constants in each adapter, but that would duplicate the definitions and they could drift apart. A shared definition is the single source callers already compare against.

The change must preserve behaviour exactly, including the quirks. The splash error message keeps its ASCII ",msg:" while banner and interstitial keep the full-width comma. The interstitial render failure keeps its "<msg> , <code>" format. Splash skip and time-over both stay on AD_RESULT_CLOSE and differ only by message. Splash still reports success before the interaction listener is attached. Interstitial still reports success only after rendering. Callers probably switch on these numbers, so any mismatch between a name and the old literal would be a real regression. The comments that quote numbers need rewording to the names so they stay accurate.

Beyond the four adapters, I should search the rest of the project for other onCallback calls with literal codes, and keep them consistent or note them. A test should pin the emitted values. For each adapter, drive the SDK callbacks and assert that the codes received equal the old integers: 10002 for splash onError and onTimeout, 10006 for splash skip and time-over, 10000 on splash load. It should also assert that the message strings are unchanged, with "timeout", "skip", "time_over" and "ads is empty." byte for byte.